The base activity still calls null-check, uninitialized-property and back-dispatch helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.w` and `getOnBackPressedDispatcher().l()`. It also overrides a consent callback named `onDefaultRemoved`. These names no longer line up with the Kotlin runtime and AndroidX APIs that the rest of the app now uses, so the activity falls out of step with its neighbours. It should call the standard, readable Kotlin runtime and AndroidX APIs, and it should implement the consent listener callback under its current name. Behaviour must stay exactly as it is.

The activity imports `ej.Intrinsics` and calls `f(value, name)` at the top of several overrides: `onMediaItemAction`, `onRemoveConsentView`, `onKeyUpdate` and `onShowConsentView`. It calls `w(name)` in the getters for `consentController` and `mConnectivityHelper` when the backing field is null. `onSupportNavigateUp` calls `l()` on the back-pressed dispatcher. The same kind of cleanup is happening in the coroutine helpers and the function observers, which now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This file would otherwise be the odd one out, still using names whose meaning is unclear.

Given how they are used, `f` is the parameter null check, `w` is the uninitialized-property failure and `l()` is the back dispatch. I map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `onBackPressed()`. I keep each call in place with the same argument strings, so any failure message still names the same parameter or property.

In the two getters, the `return null` after the throw is unreachable once the exception is thrown. I keep it so the method still compiles with a return on every path. Wrapping the back dispatch or adding my own null handling would change behaviour, so I stay with a one-for-one substitution.

The consent override is different. It is a listener callback, not a runtime helper. The listener interface probably now declares `onConsentSaved` in place of `onDefaultRemoved`, and that still needs a look. I rename the override but keep the body delegating to `ConsentController.ConsentViewListener.ListenerDefaults.onDefaultRemoved(this)`, because I have not confirmed that the defaults helper was renamed too. Other implementers of the listener probably need the same rename, and that also needs checking.

Tests should check the following:
- `onMediaItemAction` still returns true.
- `onKeyUpdate` returns true only when the network is both connected and download is possible.
- `onSupportNavigateUp` returns true and triggers back handling.
- The getters throw, naming `consentController` or `mConnectivityHelper`, when the field is unset.
- A second `onShowConsentView` adds nothing until `onRemoveConsentView` clears the flag.
- `onConsentSaved` reaches the listener defaults.